The abstract base class for the request token interceptor is named ViewModelBase2. That name says nothing about what it is. It is an OkHttp Interceptor that TokenInterceptor extends, not a view model. Koin bindings, factory lambdas and builder signatures all refer to it by this name, which makes the dependency wiring hard to read and easy to misuse. It should carry a name that says it is the base for the token interceptor, with the Koin graph resolving exactly as it does now.

This Koin factory lambda resolves ServiceFactory from the scope, along with four inputs. One of them is the token interceptor, fetched by the class ViewModelBase2 and cast to it. It then passes them to build and calls create(ApiService.class) on the result. The doc comment lists ViewModelBase2 as well. The class itself is a stateless abstract Interceptor. Its own comment about DialogBinding is unclear and is probably worth a look. I am renaming it to BaseTokenInterceptor. I prefer a plain rename over adding a second alias type, because Koin resolves by class. Two names for the same binding would let one lookup succeed and the other fail at runtime.

The rename has to reach every reference together, because any reference left to the old name no longer compiles. The BeanDefinition in AppDiModuleInitializer must register under the new class. The lookups in this factory, ViewModelDefinition, SignupPresenterFactory, ViewModelFactory12, NetworkClientFactory and KoinComponentProvider must ask for that same class. The build, factory, withDependencies and createRetrofit signatures must accept it, and TokenInterceptor must extend it. The registration keeps using viewModelBase2Factory. I leave that name and the parameter named viewModelBase in createRetrofit for later. A test should start the Koin module and resolve ApiService, DriverApi and the OkHttp client. That pins down that BaseTokenInterceptor is bound and that the token interceptor is still added.